The monitoring screen builds its Google directions client so that route lookups always go to Google's own servers. The service's route and the "distance and time to the user" label cannot be driven from the app's configured backend, for example a local test server. Route requests should follow the app's configured base address.

In this fragment, the lazily created `mGeoApiContext` and the throwaway context built inside `dibujaruta()` both set only the API key. Neither can be pointed anywhere other than the library's default host. Meanwhile the rest of the app's networking goes through `ServiceFactory.BASE_URL`. As a result, a Robolectric test that checks "Te encuentras a … km y a … mins del usuario" and the drawn polyline has no way to serve a canned directions response. I'll pass `ServiceFactory.BASE_URL` to the builder's `baseUrlOverride`. I'm not adding a separate setting, because one switch keeps every call on the same host. The base URL probably ends in a slash, so I'll strip the trailing "/" before passing it, which avoids a double slash when the library appends its path. `MonitoreActivity` builds its contexts the same way and needs the identical edit in both places.

The new test opens the monitoring screen from a service row. It should pin down that the distance label matches the expected pattern, that the map shows one route polyline, and that "Actualizar" redraws it.